In the reference files list, an item whose resource type is something other than the ones the adapter recognizes (image, video, and the other handled types) can show a stale icon from a previously displayed row after scrolling. Such items should show no icon instead of a wrong one.

The adapter's bind code lowercases `item.resourceType` with `Locale.ENGLISH` and switches on it. Each recognized branch, such as "image" or "video", sets a drawable on `doc_iv`. Any other value falls through with nothing done, and the existing comment says so outright: the view keeps whatever it showed before. RecyclerView reuses holders, so a row with an unrecognized or empty type inherits the icon of whatever row last used that holder. The user sees a video or image icon on a file that isn't one.

The simplest fix is to give the `when` an `else` branch that calls `setImageDrawable(null)` on `doc_iv`, and to update the comment to match. I could add a generic placeholder icon instead, but I'm not sure a suitable resource exists, and clearing matches "no icon" for unknown types. Mixed-case types are already handled by the lowercasing. A test should bind a holder with an image item, then rebind it with an unknown type, and check that `doc_iv` has a null drawable.